The form fragments still call unreadable one-letter Fragment methods such as a(...) for string lookup, and a mix of old Dialogs helpers. Code that extends FormFragment should use the standard Fragment API and one message-dialog call, so editors compile and read consistently.

In FormFragment, the save-progress dialog gets its title and message through a(StringResIds.FormActivitySaveProgressTitle) and a(StringResIds.FormActivitySaveProgressMsg). showMessage goes through Dialogs.createMessageDialog. Related code uses other forms for the same message dialog: createDialog(..., null) in the rate-my-app dialog and showWarning in the station editor. Subclasses such as StationEditorFragment and VehicleEditorFragment also call j(), l(), g(), d() and a() where getArguments(), getActivity(), setArguments(), onActivityCreated(), onCreate() and getString() are meant. I am changing a(...) to getString(...) and showMessage to call Dialogs.message(getActivity(), message).show().

The behaviour should stay the same. ProgressDialog.show keeps its indeterminate true and cancelable false arguments, so back still does not dismiss it. showMessage keeps its int parameter. The subclasses have to be renamed in step: the overridden lifecycle methods must match the Fragment method names, or they will no longer override anything. FillUpEditorFragment's onCreate3/onCreate pair needs particular care so each body ends up in the right lifecycle hook. A test should check that the save progress shows the resource strings and cannot be cancelled, and that showMessage shows the given message.